The tree import reads its spreadsheet from the web app's upload folder, but the stored file name goes into the path unchecked. A name such as "../tree.xlsx" makes the import read a file from outside that folder. Imports should only ever read files under upload/.

Today TreeImportAction builds fullSavedFile by joining getRealPath("/upload"), the file separator and arrFiles[1], then reads whatever that string points to. Relative segments in arrFiles[1] pass straight through, so the read can leave the upload directory. I will keep the path building as it is, hold the upload directory in a local, and compare canonical paths. The resolved file must start with the canonical upload directory plus File.separator. The separator suffix stops a sibling such as "upload2" from matching, and it also rejects the directory itself. A plain check for ".." is tempting, but canonical resolution also covers other relative forms and links. On a mismatch I return ERROR with the same "没有发现上传文件" message the missing-file branch uses. getCanonicalPath can throw IOException, so the surrounding method's handling still needs a look.

In TreeActionTest, I want the rejection to come from the new check and not from a missing file. So the test first writes a real tree.xlsx into the context root, just outside upload/. It then uploads "tree.xlsx;../tree.xlsx" and asserts the result is "/acrm/commons/ErrorPage.jsp".